When no location provider has a fix, the app acts as if the user is at latitude 0, longitude 0. It fetches weather for that point and reverse-geocodes it. Instead, nothing should be fetched or looked up until a real position arrives, so users never see data for a wrong location.

Right now `getLocation` in the basic GPS manager starts from a `Location` with an empty provider name at 0/0. It returns that when LocationManager is unavailable, when no provider has a cached fix, or on any exception, including missing permission. The caller expects a non-null value, so it passes 0/0 to the delegates and the geocoder, and weather gets requested for a point in the ocean. Making the fallback null fixes this. The caller's existing "do whenever there is a location" path can then skip the work. I prefer this to keeping the placeholder and checking for 0/0 by value, because 0/0 is a legitimate coordinate and comparing against it is fragile.

I need to update the Javadoc and comments to say null. Any other caller of `getLocation` probably needs a look for null handling. A test should clear the last known location on the GPS and passive providers and start the main activity. It should check that no web request is made, then move to a real position and see the weather appear.